The order detail screen still treats order IDs as integers, but orders now carry string identifiers, so detail and cancel requests cannot be sent with the real ID. The product list on this screen should also show the goods of the order currently held by the product controller, not the model's shop groups. Both fixes keep the order detail page consistent with how orders are now identified and stored.

Today the fragment keeps `orderId` as an int and passes it to `requestOrderDetail` and `requestCancelOrder`, which put it into `OrderDetailParam` and `OrderCancelParam`. Order identifiers are now strings, so the field and both method signatures have to become String. Converting to int at the edge would lose non-numeric IDs and lose any leading zeros. The param classes and whatever hands the ID to this fragment, probably an argument bundle, also need to move to String. I'll check those callers, since a stale `getInt` on the arguments would quietly give the wrong value.

On a successful detail load, the adapter is currently fed `orderDetailModel.shops`. The payment flow now stores the current order in the product controller with `setCurrentDetailOrder`. So I'll fill `orderDetailProAdapter.trasforData` from `ProductCreator.getProductController().getCurrentDetailOrder().goods`, passing `false` for the adapter's new second argument. I still need to confirm what that flag means in the adapter. One edge case: if the current detail order is unset or its `goods` is null, this call would throw. I should make sure the controller holds the loaded model before this point, probably by setting it on success.

A test should pin down three things: a string ID makes it unchanged into both request params, cancelling sends the same ID, and the list shows the current order's goods.